The search engine chooser bottom sheet looks up its child views through a shared helper whose class and method names (`uj7` and `n`) say nothing about what they do. The same helper is used in the bookmark screen and probably other screens, so anyone reading view-binding code has to jump to the helper to understand a basic lookup. Give this helper a descriptive name and use it everywhere, so the lookup code reads clearly. Dialog behaviour, lookup order and error reporting should stay exactly the same.

Right now `SearchEngineChooseDialog` inflates `browser_dialog_search_eingine_type` and walks a deep chain of nested checks. Before each lookup it sets `missingId` to the id it is about to look for, calls `uj7.n(id, view)`, and casts the result to a nullable `AppCompatImageView`, `LinearLayout` or `TextView`. Some results are kept (`ivBing`, `ivClose`, `ivDuck`, `ivGoogle`, the three `ll*` rows, `tvOk`). Others, such as the icons, the three labels and `tv_title`, are only checked for presence. When every view is found, it builds a `SearchEngineBinding` with the root cast to `LinearLayout`. The failure path after the chain probably reports `missingId`, but I should confirm that before touching anything near it.

The problem is readability, not behaviour. `uj7.n` is an unclear name for what is plainly a "find a child view by id, or null" operation. It appears at every lookup in this file and throughout `BookmarkActivityBase`, where the same pattern fills an `i` variable. I'll call the helper `ViewBindings` with a method `findChildViewById`. That says what it does, and readers familiar with Android view binding will recognise it. I'm keeping the argument order as `(id, view)`, so each call site changes only in its receiver and method name.

I considered replacing the helper calls with `view.findViewById` directly, or flattening this pyramid into early returns. Both would be nicer, but both are more than a rename. I don't know for certain that the helper behaves exactly like `findViewById`; it may walk only direct or nested children in its own way. Flattening the structure also risks changing which id ends up in `missingId` when something is missing. Renaming the one shared helper keeps the semantics identical by construction, and it is a mechanical edit across many files. Structural cleanup can happen separately.

The main edge case is keeping this a pure rename. Every lookup must stay in the same order, with the same `missingId` assignment before it and the same nullable cast after it. The presence-only checks (`iv_bing_icon`, `iv_duck_icon`, `iv_google_icon`, `tv_bing`, `tv_duck`, `tv_google`, `tv_title`) must keep their null checks even though their results are thrown away, because they decide whether the binding is built. The `SearchEngineBinding` constructor call and the `view as LinearLayout` cast stay untouched.

In this file, the import of `unnamed.uj7` becomes `unnamed.ViewBindings`. The helper class itself has to be renamed, along with its method. Every other caller across the project has to move over too, including `BookmarkActivityBase` and probably the other binding-producing screens. Afterwards I need to search for any leftover `uj7` references, including ones reached through reflection or kept by shrinker rules, since a stale rule could break a release build. The new binding classes landing alongside this, such as `SearchEngineBinding`, `KnockSettingBinding` and `BookmarkBinding`, implement `HasRootView`. Their own lookup code should use the new name from the start.

For testing, the key point is that behaviour doesn't change. Inflating the chooser layout should still produce a `SearchEngineBinding` whose root and fields are the expected views. If I can inflate a variant of the layout with one required id missing, the failure should still name that id, in particular a presence-only view like `tv_title`. A full compile is also a useful check, because any caller that was missed will fail on the removed name.